The label details screen no longer builds against the classes it depends on. Several calls use method names that the sort-capable community page, the handpick page and the video player do not expose. Two overrides do not match the callback interfaces they claim to implement, and the event-subscription helper's parameter type does not fit the bus's subscribe call. The fragment should compile again and keep its behaviour: sort choices still reach the current page, a settled handpick page still loads, video playback still pauses on page switches, and the empty callbacks still satisfy their interfaces.

Today the sort popup's three entries update the label, pass a sort key ("created", "hot" or "replyed") to the current community page through changeSort, dismiss the popup and report the choice under the different tracked names "new", "hot" and "updatetime". The pager listener calls onPageSettled on a HandpickFragment once scrolling reaches state 0, and onPageSelected ends with Jzvd.n(), a call whose name says nothing about what it does. The fragment also overrides onDataError and onCommentResult. None of these names line up with what the collaborating classes declare. Those classes expose setSortOrder, loadIfVisible and goOnPlayOnPause, which probably pauses whatever video is playing when the user moves to another page. The callback interfaces expect onError and onResult, so the @Override annotations fail.

The fix is to point each call and override at the name that actually exists. Adding aliases in the other classes under the old names would also compile, but it would leave two names for one action. Sibling screens already follow the same naming, for example the activity variant that switched to RxView.clicks and kotlin.Unit. Keeping this fragment consistent with them is cleaner. The sort keys and tracked names stay exactly as they are, because only the method names are wrong and the values passed are not. The popup still tolerates a null finalFragment, so when the current page is not a community page only the label changes.

The subscribeEvent helper is a separate problem. It takes Class<?> alongside Consumer<Object> and forwards both to busEvent.subscribe4. The bus method is probably declared in a way that cannot tie a wildcard class to a Consumer<Object>, perhaps with a raw Class or a Class<T> paired with Consumer<T>, and that mismatch stops compilation. Changing the parameter to a raw Class matches what the bus accepts without touching any of the helper's callers. The disposable is still registered against this fragment and released on unregister, and errors are still logged. I still need to check that no caller relies on the wildcard.

A build is the first check. Beyond that, a test should confirm that each popup entry delivers its exact key to the community page and reports the right tracked name. It should also confirm that a HandpickFragment page gets loadIfVisible only when the pager goes idle, and that selecting a new page pauses playback. Finally, the empty onError and onResult bodies should keep satisfying their interfaces without side effects.